The limit-value panel misbehaves when its data is bad. If the stored limits for a channel are missing or damaged, the panel says defaults were loaded, but the text fields keep whatever was read and the event check boxes keep their old state. If a field holds text that is not a number, the parameter check reports success and saving goes ahead. A unit change can also convert some fields and then fail on a later one, leaving the values in mixed units. Each of these cases should end in a clear, consistent state.

In the loading routine, the four limit text fields are filled from the XML attributes first. Then "hatar_esemeny" is parsed with Integer.parseInt, and only after that are the four check boxes set from its bits 128, 64 and the lower ones down to 16. When that attribute is missing or not numeric, parseInt throws. The catch builds a message saying the parameter is damaged or missing and that defaults were loaded, then shows an AcceptDialog. Nothing in the catch loads defaults, though. The user sees the new text values next to the previous channel's check boxes, under a message that says otherwise.

The class already has Aszk_hatarertek_param_inic(). It is the routine that probably fills the panel with default values. Calling it at the start of the catch makes the message true, and it resets both the text fields and the check boxes together. I prefer this to reordering the reads. Reordering would only keep the old text fields intact; it would not load defaults, and the message promises defaults. I will update the comment above the parse to match.

The parameter check parses ah, fh, vah and vfh as floats inside a try. The catch only writes "Aszk hatarertek param. vizsga hiba!" to stderr and falls through to return res. The comment says this gives 0, which I take to be the success value, so bad input passes the check silently. I will set res to 1 in the catch so the caller treats it as a failure. I will also set aszk.locked to 0, which is probably what the other failure paths in this method do so the panel does not stay locked. That still needs a check against the rest of the method and its callers. The method shows no message of its own for this case, so the comment needs to say it returns 1 without a message of its own, not 0.

The unit conversion in esemeny_check has a partial-update problem. Each field is parsed, converted with kikodol().x_konv, and written back with String.format(Locale.CANADA, "%.9f", ...) one at a time. If jTextFieldvah holds junk, ah and fh have already been converted to the new unit system and vah and vfh have not. The method throws with the panel in a mixed state. If I parse all four values into locals before any setText, a bad field throws before anything is changed. The values then stay consistent in the old units. The conversions themselves stay the same, and so do the Locale.CANADA formatting and the debug println lines.

Edge cases to keep in mind: an empty string also makes parseFloat throw, so it follows the same paths. A valid "hatar_esemeny" with non-numeric limit strings still loads without complaint here. The parameter check catches those later, which is the reason it matters that the check now returns 1. I do not change the stderr output or the dialog set-up.

A test should load a channel whose "hatar_esemeny" attribute is missing and assert that the fields and check boxes hold the defaults, not the previous channel's state. It should feed a non-numeric limit to the check and assert that it returns 1 and that aszk.locked is 0. It should also run a unit change with a bad third field and assert that all four fields are unchanged.